On the inspiration feed, pulling down at the first item to reach earlier content fires a request for the previous page again and again. Both the page-scroll callback and the page-selected callback call for it, so a single swipe can queue many identical requests. When the earlier page arrives, its items are appended to the existing list rather than replacing it, which leaves duplicates. Separately, a network-restored event that comes while the screen is not resumed is dropped. The feed should request each earlier page only once per attempt and show it without duplicates.

Right now `onPageScrolled` asks the presenter for `uiModel.page - 1` on every callback where position is 0 and `positionOffset <= 0`. `onPageSelected` does the same when position is 0, and that path doesn't even null-check `uiModel`. Nothing remembers that a request is already in flight, so one drag can fire the same `loadPage` many times. In the success handler, the branch where the loaded page is behind `uiModel.page` recalculates `index` and moves `prePage`/`postPage`, then calls `feedItems.addAll` on the current list. Each of those repeated responses piles on another copy of the items.

I'll pull both call sites into one private helper. It checks presenter, `uiModel` and `page > 1`, and skips the call if `page - 1` equals a remembered `requestedPrevPage` field. I'm guarding on the exact page number rather than a plain loading boolean because a boolean would also have to be coordinated with the forward-paging and refresh paths, which call `loadPage` directly. A page number only blocks repeats of this one backward request. The field starts at -1 and I reset it to -1 in three places. The first is the refresh path, next to the existing resets of `prePage`, `index` and `hasMore`. The second is the success branch for an earlier page, once that page is applied. The third is the failure callback, so a failed backward load can be retried. In the success branch I'll also clear `feedItems` before adding the response. The index math and `prePage = postPage = page` already treat that page as the new whole window, so clearing makes the list match that model.

In the network-change handler, the `isResumed()` check currently wraps the whole `net` branch, so anything inside that branch beyond the resumed-and-visible reload is skipped while paused. I'll move `isResumed()` next to `!pageHidden`. The empty-list reload still only happens when resumed and visible, but the rest of the branch also runs while paused. I should check what else sits in that branch to confirm it's fine to run in that state.

Tests should cover these cases. Repeated scroll and selection events at position 0 produce exactly one `loadPage(page - 1)`. A failure allows a retry. A successful earlier-page load leaves `feedItems` containing only the response items. A refresh clears the guard. Page 1 never triggers a backward load.